The response handlers that show a load tip pass a bare integer to `loadTipsView.showTips`. They use 1 for network failures and 2 for "no data" and server-message cases. A reader has to guess what each number means, and comments such as "uses tip type 2" repeat the number without explaining it. I want every caller to state its intent by name, so it is clear whether a tip is the failed kind or the empty kind, and mistakes are harder to make. The wording and visibility of each tip should stay as they are.

Right now `DistrictServicesResponseHandler` calls `showTips(..., 1)` in `onFailure`, with the HTTP status code in the text. It calls `showTips(..., 2)` in two places: when `problemResp.code == 20301006`, where it shows the server's own message, and in the generic "no data" else branch. The same 1/2 pattern appears in the mall, order, coupons, appointment and address handlers. The numbers carry the meaning by themselves, and some comments just restate them ("type 2", "type 1"). I want to give these two values names on `LoadTipsView`, since that is where `showTips` lives: `STATUS_FAILED` for network failure and `STATUS_EMPTY` for missing data.

I keep the values the same, 1 and 2, so how the tips render does not change. Only the callers become readable. I put the constants on the view itself rather than in each handler, so one definition serves all callers. I considered an enum, but it would change the `showTips` signature and touch every implementation detail inside the view. Int constants are the smaller step. In each file I have to add the `LoadTipsView` import, and in the coupons and order-layout handlers I reword the comments so they describe empty versus failed tips instead of numbers. Other callers across the project probably still pass literals, and I still need to search for those.

Edge case: the 20301006 branch shows a server message but keeps the empty style, and that has to stay the same. A test should check that `STATUS_FAILED` equals 1 and `STATUS_EMPTY` equals 2. Ideally it should also check that a failing request shows the failed tip and an empty response shows the empty tip.